The show-all screen can only page on-demand items, so rows of programs and channels, such as favourite live TV, have no show all. Show all should also list programs and channels the same way their rows do. Tapping a channel there should behave exactly as it does on the on-demand screen, opening show all of that channel's items.

Today the on-demand screen owns a private openChannel. It opens show all of a channel's items through openShowAll and showAllOf, using OnDemandRequestType.GENRE and the channel's id, and does nothing when the id is -1. The show-all screen is gaining a channels mode that reuses ChannelsAdapter, and its channel cards need that same click behaviour. A private function in this fragment cannot serve both screens, and copying it would let the two screens drift apart on the -1 guard and the request type.

I am moving openChannel into the show_all package beside openShowAll and showAllOf, where the other "open show all" helpers already live. Both OnDemandFragment and ShowAllFragment then use the one version. This fragment's imports shrink as a result: it no longer needs OnDemandRequestType, SimpleChannelUIModel or showAllOf, and it picks up openChannel from show_all. The adapter wiring stays the same. A test should check two things from both screens. A channel with id -1 opens nothing. Any other channel opens show all with its name as the title, the GENRE request type and its id.